The survey-type codes for blood oxygen, temperature, blood pressure, glucose, grip and weight are written as bare numbers (3, 5, 1, 2, 6, 9) across the activities. They should refer to one shared named definition, so a typo or a renumbering cannot quietly break filtering or level lookups.

In BloodOxygenHistoryActivity, the loop over Constants.list_RealTimeSurveyEntity picks entries whose getSurveyType() equals the literal 3 and then matches getSurveyMemberID() against the member's dbid. A comment already warns that this 3 has to stay in step with the "surveytype" value used in the query filter. That coupling is held together only by the comment. The same literal shows up in BloodOxygenRealTimeActivity's list copy, its broadcast check and its LevelInfo.FindLevelSetInfo call, and other device types have their own scattered numbers.

I'm replacing the literal with DeviceModel.HTC_NET_HEALTH_BLOOD_OXYGEN, importing DeviceModel here, and doing the same in the sibling activities with the matching constants. I'm choosing the existing DeviceModel class over a new local constant in each activity so there is one source of truth. Behaviour should not change as long as the constant equals 3, and I still need to confirm that value. I also need to check that the place building the "surveytype" query uses the constant as well. A test should confirm that only type-3 entries for the current member are picked.